Many Robolectric tests sign in a fake user by writing sessionId "s1", authType "weixin" and userId "u1" straight into UserManager, and each clears it in its own @After. That is copied everywhere, easy to get wrong, and leaks state when an @After is forgotten. The tests should share one sign-in step that also resets itself.

Right now VocalSplitActivityTest, like WritingToolsTest, YearEndToolsTest, PPTOutlineStreamActivityTest and several others, sets three UserManager fields inline before building the activity. It then relies on an @After signOut that calls UserManager.getInstance().clearUser(). The writing and year-end tests also reset the VIP status through CommonSetting. Every copy of this has to be kept in line by hand. If the fields the app checks for a signed-in user ever change, every test has to be edited.

I'll add a TestAccount.signIn() helper in the api test package, next to ServerRule, and call it where the inline assignments are. The per-class @After methods go away, so the helper has to take over teardown. Probably it is a rule or registers its own reset, so it needs a look to confirm it clears both the user and the VIP status after every test. A test should check that no signed-in user or VIP flag carries over into the next test class.